Demo mode is broken. The demo arrays have no real device behind them, and several places assume one exists, so entering demo mode and using the array list or table fails. Demo arrays should show up and behave sensibly in the list, table, filtering and tabs without a real device. Separately, discovering an array through the host's iSCSI port always reports it as newly added, even when it only refreshed an entry already in the list. That case should be reported as distinct from a real addition.

Today getArrayIndex walks _arrayListArrays and calls a.getMdStorageArray().getUid() on every entry. The comment says every entry is read through getMdStorageArray().getUid(), but demo entries have no backing MDStorageArray, so any lookup that reaches a demo entry fails. I'll add a null check so demo entries simply match nothing, and fix the comment to say so. The same assumption appears elsewhere and needs the same treatment: the table's name, product and firmware columns, the product-id filter, getArrayType (which can fall back to the stored _arrayType), and the Sessions-tab check in MainWindow. That check tested getCurrentArray() for null after already dereferencing it, so it should test the backing array instead.

When entering demo mode the list is cleared before CreateDemoArrays runs, but the table model is not told. I'll fire fireTableDataChanged right after the clear so the view never holds stale rows. For the iSCSI-port discovery path, addArray already returns 0 when it only refreshes an existing entry, yet the code ignores that and sets ReturnCode to 1. I'll map addArray's result to 1 for a real addition and -1 otherwise. Callers of this return code probably need a look to confirm -1 is handled. Tests should cover getArrayIndex with demo entries mixed in, table and filter reads on demo rows, and the return code when the same array is rediscovered.